Dialogs across the app set their key listener through several differently named `KeyListeners` accessors (`getKeyListener`, `dialogKeyListener`, `getBackKeyListener`). We want every dialog to use one consistently named dialog key listener, so dialog key handling is uniform and easier to maintain.

In this activity the loading progress dialog (id 0 path) and the "no services available" error dialog (id 1) both call `KeyListeners.getKeyListener()`. Elsewhere the same job is done with `dialogKeyListener()` or `getBackKeyListener()`, so one concept has three names and possibly three behaviours. I'm settling on `getDialogKeyListener()` as the single accessor and pointing both dialogs here at it. The rest of each dialog stays the same: the cancelable flag, the `CancelListener4` cancel hook, the indeterminate progress, and the finish-on-dismiss logic.

Other call sites need the same rename: the delete progress callback, `ErrorDialogs`, the service login activity, the file list activity, the share service list, `ProgressBarDialog`, `AlertResultCallback` and the business sign-in activity. The old accessors probably go away, so I'll check for stray callers. If `getBackKeyListener` behaved differently, that needs a look. A test should press back and search keys on these dialogs and confirm they cancel, or swallow the key, the same way as before.